The comment notification handler, which alerts an article's author when a comment is posted, is still registered as a plain comment-service extension. It should run as a comment-process extension instead, so notifications are driven by the comment processing pipeline and keep their 200 priority.

Right now CommentNotificationExtensionHandler extends AbstractCommentServiceExtensionHandler and registers under the manager name given as a string literal, "rcmCommentServiceExtensionManager". Its job, per the class comment, is to look up the article synchronously and notify the article's author from postCreateComment. That hook belongs with the comment-process extension point. So I switch the base class to AbstractCommentProcessExtensionHandler and point the registration at CommentProcessExtensionManager.NAME. Using the constant instead of another literal means a future rename of the manager can't silently orphan the handler. Priority stays at 200.

I need to confirm that the process base class declares postCreateComment with the same signature, taking a CommentDTO and an ExtensionResultHolder<CommentDTO> and returning ExtensionResultStatusType. If it does, the @Override still compiles and nothing in the body has to change. I should also check whether other handlers already sit at priority 200 under the process manager, since that could make ordering ambiguous. A test should verify that creating a comment triggers the notification through the process manager, and that the service manager no longer invokes this handler.